The map screen starts network location updates once permission is granted, but it never stops them. Once the user leaves the screen, the updates keep arriving. Each one tries to add a marker and recenter a map whose activity is already finished, and it keeps holding the location service for no reason. Closing or destroying the map screen should stop location updates completely.

Right now MapsActivity calls locationManager.requestLocationUpdates on the network provider, throttled to 1000 ms or 1 m, with an anonymous LocationListener. Each callback adds a marker and recenters the map. Because the listener is created inline, the activity keeps no reference to it. That means the activity has no way to call removeUpdates later. The registration outlives the screen and keeps calling into a destroyed activity.

I'll store the listener in a field and assign it inline where it is registered, so the request code stays as it is. Then I'll override onDestroy to remove it before calling super. I'm choosing onDestroy over onPause because the map keeps recentering while the activity is alive, and pairing removal with destruction matches the comment "removed at destroy". Both the manager and the listener can still be null at that point. The permission may never have been granted, or location setup may have thrown. So the removal is guarded by null checks. The existing test already registers a listener, so I'll keep its ActivityController, run pause, stop and destroy, and assert that the shadow LocationManager has no remaining update listeners.